Event handling across the fragments is split between several differently named bus wrappers, such as EventCenter, EventHub, EventReceiver and EventSubscribe. Yet every subscriber already uses greenrobot's ThreadMode. SummaryFragment, like the others, should register, unregister and receive EventMessage through one shared greenrobot EventBus. That way a post from any part of the app reaches every subscriber consistently.

SummaryFragment today registers with EventCenter.getInstance() in initViews and unregisters in onDestroyView. Its onReceiveEvent handler carries @EventReceiver(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. TrendFragment and MedalFragment each use their own wrapper with a different accessor (getDefault versus getInstance) and a different annotation. A subscriber on one wrapper probably won't see posts made through another. I'll point all three at EventBus.getDefault() and @Subscribe. I won't settle on one of the in-house wrappers, because none of them is shared, and greenrobot is already the dependency each file imports from.

The register/unregister pairing with the view lifetime stays the same, and so does the main-thread delivery and the what == 5 check. Greenrobot throws on register if the class has no @Subscribe method, so the annotation must change together with the call. Every place that posts EventMessage also needs a look so it goes through EventBus.getDefault(). A test should post an EventMessage with what == 5 and check that SummaryFragment reacts only while its view exists.